The home tile test only checks tiles inside a grid that is measured and laid out at an arbitrary 1080x4000 size. That would miss a layout regression where the module's content grid collapses to a small strip of its page on a real-sized screen. The test should catch that case too.

The helper that opens a module gets its RecyclerView `rv_content` from the current module's fragment view. It then calls `grid.measure(0, 0)` and `grid.layout(0, 0, 1080, 4000)` so the tile children can be inspected. That forces the grid to a fixed size on its own, so the test says nothing about how big the grid really is inside its page. If the page layout shrank the grid, perhaps through a wrap_content height or a sibling taking over the space, the test would still pass.

Before that forced layout, I measure and lay out the whole root view at a phone-like 720x1280 with exact specs. Then I assert that the grid's height is more than half of its parent's height. I keep the check relative to the parent and loose, not tied to exact pixels, so normal changes to padding or toolbars don't break it. Casting `getParent()` to View assumes the grid's parent is a View, which should hold for a fragment layout. After the check, the existing forced 1080x4000 layout stays so the tile assertions keep working as they do now.